The fields that hold back-references in these small listener and runnable classes have names that mislead. LibraryCheckClickListener calls its LibraryListRunnable "wrapper". Several runnables call a task or coroutine "screen". This makes chains like this.wrapper.screen.activity hard to follow. Each field should be named for what it actually holds. Behaviour stays the same.

LibraryCheckClickListener reads the library path from the EditText. If the text is blank it shows an "Invalid library path" toast. Otherwise it starts a thread running CheckLibraryTask. It reaches the activity through this.wrapper.screen.activity. The problem is that "wrapper" is really a LibraryListRunnable, and that runnable's "screen" is really a LoadLibrariesTask. Neither name says what the object is. The same vague names, "screen" and "holder", appear in DeeplinkCheckClickListener, CheckingLabelRunnable, ResultLabelRunnable, FrameworksRunnable, ManifestRunnable and LibraryListRunnable. I'll name each field for its type's role: runnable, task or coroutine.

This is a pure rename, and the field in LibraryListRunnable is part of the change. The listener must therefore read this.runnable.task.activity, or it won't compile. I'll update every access site in each class. These fields are package-visible, so other classes such as ManifestDetailsClickListener probably read them as well and still need a look. The compiler will catch any I miss. No logic changes. The blank check, the toast text and the threading stay as they are, so the existing behaviour tests should pass unchanged.